Callers across the codebase hand work to the UI thread through ThreadCenter under a pile of different method names: post, postWithKey, postToHandler, runOnUiThread, postToUiThread, and even an unclear one-letter a. Readers can't tell from the call site that a task lands on the UI thread, and the names drift between modules. We want one clearly named entry point for "post this to the UI thread", with and without a key, used everywhere, including the SDK and player callbacks in the media record implementation.

In the record implementation, the player callbacks (the signal-exception branch, the other-error branch, and onAVEvent) hand their runnables to ThreadCenter.post, and onStopped uses ThreadCenter.postWithKey keyed on the AVMediaRecordImpl instance. Other modules reach the same kind of posting through yet other names, so "which thread does this run on" has to be looked up each time. The fix is to move every caller onto postUITask, in an unkeyed form and a form taking a HandlerKeyable key. In this file that means the three unkeyed posts and the keyed onStopped post, keeping AVMediaRecordImpl.this as the key so key-based cancellation still finds those tasks. I'm only renaming calls, not touching the runnables. I'm not switching to running inline, because the posted order is deliberate: the comments say playerStatusNotify and videoStatePush are re-checked inside run(), playerStatusNotify because close may clear it first.

I still need to confirm that postUITask exists on ThreadCenter in both forms before migrating, and that it really targets the UI thread wherever the old names did. If any old name went to a background handler, the rename would quietly change which thread runs the task. A test should check that a keyed task still gets dropped when its key is cleared, and that a status notice posted just before close does not fire once playerStatusNotify is null.